The pager details screen for abandoned carts no longer matches the pager base class it extends. The base is now generic over entity and id types. It exposes the initial entity id under a different argument name, supplies its data source through a getter method, and reports page selection through a renamed callback. The screen needs to compile against that API again. Its cart resolution and abandoned-cart analytics reporting must keep working as they do today.

RalreLioPagerDetailsFragment extends CardWidgetPagerFragment without type arguments. Its lazy details source reads entityId, and it overrides a dataSource property. It hooks onPageSelected to push an ABANDONED_CART screen event with the cart id, skipping pages without data. The base class has changed shape: it takes type parameters, the id comes from argInitialEntityId, the source is obtained through getDataSource(), and the selection hook is onPageSelected3. Other files are being moved to the same entity-store API. For example, OrderListAdapter now implements EntityStore<Order, String> with a String indexOfId. So this is alignment work, not a behaviour change.

I parameterise the superclass as CardWidgetPagerFragment<RalreLio, String>, which matches the existing EntityFragmentSpec<RalreLio, String> return type. I read argInitialEntityId inside the lazy block, so the resolution order stays the same: list plus pin code first, then a set id, else no source. I turn the property into an override of getDataSource() that still returns detailsLazy.value, keeping the source resolved only once. I rename the hook to onPageSelected3, still calling super first and still skipping null data. I still need to check that onPageSelected3 carries the same position/data contract as the old hook. A test should confirm that selecting a page with a cart pushes exactly one ABANDONED_CART event with its cartId. It should also confirm that a null page pushes nothing.